Sharing an article from the link web view currently fires a second server request just to count the share, on top of the forward event already sent for it. Apart from that, the class only does this one thing. It keeps nothing locally: which column the reader is looking at, and which articles were opened or shared in this run. We want it to stop posting share counts and instead keep a simple in-memory trail of the current column and of each article opened or forwarded, so other screens can use that information.

Right now ColumnCache has one method, addShareRecord. It builds a parameter map (id, type "0", eventType "2", siteID) and posts it through HttpClient to the "event" endpoint, and it only logs when the post fails. LinkWebViewActivity.shareTo already calls EventSubmitUtil's submitForwardEvent just before this, so the server probably hears about the same share twice. The class also holds no state beyond the application reference. Because of that, nothing can answer "which column is shown" or "what did the reader do this session".

I'll remove the network path entirely, together with its R, HttpClient and RequestCallback imports, and turn the class into a small recorder. setCurrentColumn stores the id in a field and also mirrors it as a string into ReaderApplication.currentColumnId, since that static probably has existing readers. addRecord and recordForward append "comeIn id column" and "forward id column" strings to a synchronized list. Callers may run on different threads, so a plain ArrayList would be risky. I'm keeping the same (articleId, fullNodeName) signature so the share site in LinkWebViewActivity only needs a rename to recordForward. Any other callers of addShareRecord still need a look. The fields are only written for now; there is no read or clear accessor yet.

The records only grow for the life of the process, which is acceptable for one run but worth keeping in mind. Null ids or names just become "null" in the string. A test should pin down that setCurrentColumn updates ReaderApplication.currentColumnId, that each call appends one record with the right verb, id and column in order, and that sharing no longer makes any HTTP request from this class.